The map fragment passes bare integers as marker and stand styles: 4 as the default marker type, 0 and 1 as stand styles, and 2 for the user-location marker. Other classes do the same, with request codes 101 and 102 and a navigation service type of 2. A reader cannot tell what these numbers mean without tracing them into the marker factory, and a renumbering on either side would break things without any warning. The wanted outcome is that every one of these values states its meaning where it is used, with no change in behaviour.

Right now PlaceMapFragment starts `type` at 4 and uses 4 again as the fallback when it reads `Pin.MARKER_TYPE` from the arguments. The comment on the field even has to explain that the fallback is "the same 4." The stands callback is built with `createCallback(1)` when navigation starts and `createCallback(0)` otherwise. The location update draws the user with style 2 and circles the nearest stand with style 1. Each of these numbers carries a meaning that lives somewhere else, so the call sites can't be checked by reading them.

I'll replace the numbers with named constants owned by the classes that interpret them. Marker types will come from `Pin`: `Pin.EMPTY_LOCATION` stands for 4. Stand and marker styles will come from `MarkerLayerFactory`: `NORMAL`, `CIRCLED_PRIMARY` and `CIRCLED_SECONDARY` for 0, 1 and 2. I considered private constants inside the fragment, but that would only copy the meaning into a second place. Keeping the names next to the code that switches on them means any renumbering moves both sides together.

The same cleanup touches other files. MapManager's circled-stand style uses `CIRCLED_SECONDARY`. PlannerActivity's request codes 101 and 102 become `PlannerFragment.REQUEST_CHECK_SETTINGS_TRACKING` and `REQUEST_CHECK_SETTINGS_START_NAV`. PlannerFragment uses `Pin.ORIGIN`, `Pin.DESTINATION`, `Pin.NEW_PLACE` and `NavigationService.NAVIGATION`. I still need to confirm that each constant equals the literal it replaces, because the whole point is that behaviour does not change. `Pin.ORIGIN` and `Pin.DESTINATION` deserve a closer look, since they replace `ORIGIN_ID` and `DESTINATION_ID` in the marker-type position and those values must match. The comments that still quote the old numbers, such as "the same 4" and "marker type 5," should probably be updated too.

A test should pin that the fragment's default type, read with no `Pin.MARKER_TYPE` extra, is still 4. It should also pin that the style constants hold 0, 1 and 2, so a later reordering shows up as a failure.